On Android 10 and newer, saving an order file to Downloads can silently do nothing: the storage permission prompt can come back denied, and then no download and no message follow. Saving should work on these devices without that permission, while older devices keep asking.

Right now `downloadFile` always suspends on `fragment.requestPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. If the result isn't granted, it skips the whole download, with no toast. From Android 10 the DownloadManager can write into the public Downloads directory without that permission. On those versions the permission is probably not granted at all, maybe capped in the manifest, which still needs a look. So the request only blocks the download there. I don't want to drop the request entirely, because below Q the download manager still needs it.

So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and only fall back to the request on older versions. The `||` short-circuits, so no prompt ever appears on 10+. The helper is called with an array here, so I have to check its signature matches and update any other callers. Tests should pin down three things. On Q and above, the download is enqueued with no permission request. Below Q, a grant downloads. Below Q, a denial still downloads nothing and shows no toast.